When an SMObject's nested children are merged, the copied "to" child is created with the "from" child's class name, so it can end up as the wrong type. Separately, the no-argument printStats() prints nothing visible because its output is never flushed. Both should behave correctly.

In the merge code of XSMObject_Impl, after the copy of fromChild is added via addChild, a second new child is made for toChild. It is built with getPolicyStore_Impl().newSMObject(fromChild.getClassName()) and then filled with copyFrom(toChild). When the two children differ in class, the object has the "from" class but the "to" content, and copyFrom probably fails or leaves fields out. The fix is to build it from toChild.getClassName(). That way the instance type matches the source being copied before it is marked as added and registered with addNestedSMObject. A test should merge children of different classes and check that the nested added object has toChild's class name.

The no-argument printStats() wraps System.out in a PrintWriter and passes it to printStats(pw), but never flushes it. Without autoflush, the buffered text may never reach stdout. I'll flush the writer after the call. I won't close it, because that would close System.out.